The album-images dialog in preferences needs to move onto the new settings accessor, the one the other preference dialogs are adopting. Its themed context should also be built the way the locale, rating-interval and theme dialogs build theirs. That keeps every preference dialog consistent in where it reads values and how it applies the theme.

Today the album-images branch of DialogClickListener reads the current value through preferencesActivity.preferencesManager.getShowAlbumImages() and keeps it in the showAlbumImages weak reference. It then wraps the activity in a ContextThemeWrapper whose theme is AlertDialog.resolveDialogTheme(preferencesActivity, dialogTheme). The sibling listeners are moving to preferencesActivity.preferences (locale, rating interval, theme mode). They also pass the ThemeHelper.getDialogTheme result straight to the wrapper. This branch will be the odd one out unless I switch it to preferences.getShowAlbumImages() and pass dialogTheme directly.

I'm not adding a resolve step of my own, because the other dialogs are dropping it too. The builder is created from the wrapped context, so the theme id probably needs to be a concrete style. I should confirm getDialogTheme never returns 0, since nothing would resolve it anymore. I also need to check that the preferences object exposes getShowAlbumImages with the same boolean meaning. A test should pin that the dialog preselects the stored value and still renders with the dialog theme.